When a user sets up a recurring payment in the Alfabank payment screen and taps OK in the warning dialog, the app opens the ordinary one-off card-selection route. It should open the recurring payment flow for the row the user picked, so the user gets the payment setup they chose.

Right now the recurring button, when not in demo mode, calls payViewModel.setPayRequrentData(index) and shows the warning dialog. The dialog's OK then navigates to "pay_alfabank_sel_card", the same route the one-off payment uses. The comment there says this route reads whichever of setPayData or setPayRequrentData ran last, so both the mode and the row can be wrong. I want OK to go to a dedicated "pay_alfabank_requrent" route that reads the row stored by setPayRequrentData. I also need to rewrite the comment and keep its note that dismissing the dialog does not undo the call.

That route probably needs a destination in the nav graph, and I still need to check whether it exists. Its screen can probably reuse the app-opening link handling by subclassing PayAlfabankSelCardWebViewClient. That means opening that class up and having the sel-card WebView's client extend it. A Robolectric test from app start should tap the recurring button, confirm OK, and check that the recurring gateway page loads for the right row, not the one-off card screen.